The feedback dialog for past bookings picks out its task callbacks by the bare number 71. It shares this habit with many other fragments (favourite addresses, lost property, profiles, login), where magic numbers like 40, 85 and 137 are scattered through callbacks. That makes the code hard to read and easy to break when ids change or collide. Each check should name the task it means, using one shared set of names for the app's task ids.

Right now BookingFeedbackModalFragment listens on a shared model and, in onTaskStarted, onTaskSucceeded and onTaskFailed, reacts only when taskId equals the literal 71. It starts progress on start, stops it and reads the BaseResponse on success, and stops progress on failure. A comment is the only place that says what 71 means. The same pattern of bare numbers with explanatory comments appears in the other fragments I'm touching.

I'll replace 71 with a named constant, C.tasks.CREATE_COMPLAINT, from the app-level C class, and add the import. I prefer this to a per-fragment private constant because the ids are shared across models and fragments, so one central registry keeps them unique and in one place. The constant must keep the value 71, or the dialog will stop matching the task its model actually starts. The model that launches the task should probably use the same constant too, and I still need to check that. Behaviour must not change: the same three callbacks filter on the same id. A test should pin the constant's value and check that progress starts and stops only for that task id.